Saving the logging configuration writes a level onto every logger named in the document, including loggers that have no level of their own and only inherit one. That pins inherited levels into the saved file, so later changes to a parent logger stop reaching its children after a reload. Only loggers with an explicitly set level should have their level written.

Right now saveConfigFile walks every name returned by getAllLoggers and calls getLoggingLevel for each. It then writes the result into m_configDoc through DomHelper.setLoggerLevel. getLoggingLevel probably returns the effective level, so a logger whose own level is null still gets a concrete level written into the document. After that the saved file treats the logger as explicitly configured, and the inheritance is lost.

The simplest fix is to ask log4j directly whether the logger has its own level. If Logger.getLogger(activeLog).getLevel() is null, I skip that logger and leave its document entry untouched. I would rather not change getLoggingLevel itself, because other callers probably depend on it returning the effective level. I will reword the comment to match the new behaviour.

A test should set one child's level explicitly and leave a sibling unset. After a save, the child's level should appear in the document. The sibling's entry should not gain a level attribute, or should keep whatever it had before.